When a card's ATR announces TA1 with Fl = 0 and Dl = 1, rate negotiation does not end at that card's own lowest rate. It should stop there and use the transport's frame size as the maximum rate, so these cards negotiate correctly.

In AtrParser, the negotiation loop ends, setting maxRate to transport.maxFrameSize, only when protocolState.clockIndex is exactly 1 and bitRateIndex is 1. A card whose TA1 gives Fl = 0 starts below that floor, so the exit test never matches at its lowest rate. The search probably steps past it or runs until some other check ends it. I will relax the check to clockIndex <= 1 and update the comment to mention the card's Fl = 0. I do not want to clamp clockIndex up to 1 first, because that would misreport the card's own clock index. The test expects clockIndex to stay 0.

In ReaderRulesTest, the parse helper needs a way to set protocolState.ptsType before parseAtr. The negotiation path probably runs only for a nonzero type. I will add an overload that takes ptsType and keep the old signature passing 0, so the existing tests behave as before. The new test parses "3B 10 01" with ptsType 1. It should pin down that clockIndex stays 0 and bitRateIndex ends at 1.